The download tests each stand up their own loopback HTTP server, and the copies have drifted apart. DownloadJobsTest builds a ranged file server inline, with its own body, user-agent and Range logging, a per-chunk delay for pausing, and a switch that returns 404. DownloadTaskTest has a simpler near-copy, and the image tests repeat a third pattern. Fixing or extending one copy leaves the others behind. I want DownloadJobsTest to use a single shared ranged-file server that other download tests can also use, with the same behaviour its tests rely on today.

Today DownloadJobsTest does all of the serving itself in its @Before method. It fills a 400,000-byte body with the pattern (byte) (i * 31) and creates an HttpServer on the loopback address with an ephemeral port. Under /files/ it records every User-Agent. When `missing` is set it answers 404, and otherwise it records the Range header. It parses the start offset from `bytes=N-`, adds an ETag and Accept-Ranges, and answers 206 with a Content-Range when the offset is positive, or 200 otherwise. It writes the body in 8192-byte chunks and sleeps `chunkDelayMs` between them, so a pause can land mid-transfer. The exception a client causes when it stops reading is swallowed. DownloadTaskTest has its own version of this, with a different body, a /file.bin context and a one-shot write, so the two differ for no real reason.

The cleanest fix is to move this handler, unchanged, into a small reusable class that lives in the download test package. Its constructor takes the body size, and it exposes the body, the agent and range lists, the delay and the missing flag, the HttpServer itself, and a `url(name)` helper. DownloadJobsTest then holds one instance as `files`. Its `url` just delegates, its @After calls `files.server.stop(0)`, and the tests reach `files.body`, `files.agents`, `files.ranges`, `files.chunkDelayMs` and `files.missing` where they used the fields before. I am choosing composition over a JUnit rule or a common base class. DownloadTaskTest lives in another package and needs extra contexts of its own, such as the /moved redirect. It can register those on the exposed server, which a base class or rule would make awkward. That is also why the members have to be public.

The move has to keep behaviour exactly as it is, because these tests depend on its details. operationButtonPausesAndResumes needs the chunked write and the volatile delay, so that status 2 is observable and a tap can pause it. It also needs the last recorded Range to start with `bytes=`. operationButtonRetriesAFailedDownload needs the 404 path and the ability to clear `missing` while the server is running, so both fields stay volatile. The user-agent assertion reads the last entry of `agents`, and that entry is recorded before the missing check, as it is now. The suppressed write exception must stay too, or a pause would surface as a handler error.

Beyond this file, DownloadTaskTest should switch to the shared server. Its body pattern changes from i * 7 to i * 31, which should not matter because it compares against `files.body`. Its paths move under /files/, so the redirect target becomes /files/file.bin and resumed downloads use `files.url("file.bin")`. Its separate /missing context can probably go, since the shared `missing` flag covers that case. Whether each of its tests still points at the right path needs a look when I convert it. The image tests' plain one-path server is a different shape, so I will give them their own small static helper rather than bend the ranged server to fit.

The imports of HttpServer, OutputStream, InetAddress, InetSocketAddress, ArrayList and List then drop out of DownloadJobsTest. The `pageDownload` call passes `files.body.length` as the content length, as it passed `body.length` before.

No new test is needed. The existing DownloadJobsTest and DownloadTaskTest cases are what pin this down. Completion must write bytes identical to the body, pause and resume must issue a Range request and finish with the full file, retry after a 404 must succeed, and the recorded user agent must match UserAgentUtils. If any of these fail after the move, the extracted handler has drifted from the inline one.